The follower list screen (the "关注我" page) still subscribes through a `ResultConsumer` type from the `dj` package, whose origin is unclear. It also reaches the application object through a short `App.i()` accessor. Neighbouring screens are moving to RxJava's plain `Consumer` and the app's standard instance accessor, so this screen has to match or it falls out of step with the rest of the build.

The screen should behave exactly as before:
- the follow/unfollow result handling stays the same;
- the list loading stays the same;
- the header count text stays the same;
- the toolbar title stays the same;
- the page tracking names stay the same.

`FollowerListActivity` uses one subscriber type in two places: the `operateFollow` response and the `getFollowerList` page load. Both are anonymous `ResultConsumer` subclasses imported from `dj`, and both override `accept(...) throws Exception`. The screen also compares the intent's "GUID" extra against `UserInfo.getYwguid(App.i())` in three places:
- the list callback, to choose between "共有 N 位用户关注我" and the other-user header;
- `onResume`, to choose between the `ZJ_P_following_owner` and `ZJ_P_following_others` page names;
- `initData`, to set the toolbar title.

The sibling `FollowListActivity` and the book-group activities are being moved onto `io.reactivex.functions.Consumer`. I want one subscriber type and one way to get the application instance across the codebase, not a scattering of differently packaged `ResultConsumer` types. RxJava's `Consumer` declares `accept(T) throws Exception`, so the existing overrides and their try blocks carry over unchanged. The `addRequest`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as is.

What still needs a look is whether `dj.ResultConsumer` did anything beyond being a `Consumer`. If it supplied shared error handling or default hooks, switching to the bare interface would silently drop that behaviour. In that case those calls would need an explicit error consumer.

I also need to confirm that `App.getInstance()` returns the same object `App.i()` did. The `UserInfo.getYwguid` lookup depends on it, and a different context could flip the owner-versus-other checks.

The `ApiResponse` import from `r4` stays here. Other files are moving to `ApiResult`, but this screen's consumers keep `ApiResponse`.

A test should pin down three things for both an own GUID and someone else's GUID:
- the header title, including the formatted server total rather than the page size;
- the toolbar title;
- the tracked page name.

It should also confirm that the follow operation's response still reaches the same handling on the main thread.